The planner's filter sections cannot read the user's cuisine, budget and bustle choices from Preferences. They look for them under other names: cuisines, priceLevel and crowd. Preferences should expose those values under the names the filter code expects, so the filter panels show and compare the user's actual choices.

Preferences today holds interests, cuisine, smallShops, budget and bustle as public final fields. There are two constructors that set them directly, plus a masked decode constructor that nulls any element whose bit is not in the mask. The filter sections read other names. For example, the diet/crowd panel compares `filters.crowd` against a BustleLevel, and it is being moved off a separate CrowdPreference type. So they need cuisine, budget and bustle under those names. I'll add final fields cuisines, priceLevel and crowd, typed Set, PriceLevel and BustleLevel. I'd rather do this than rename the existing fields, because other code probably still reads cuisine, budget and bustle.

Each constructor has to set the aliases. In the masked constructor they must copy the already-masked fields (this.cuisine, this.budget, this.bustle), not the raw arguments. Otherwise a masked-out element would leak through the alias. The single-argument Preferences(Map) constructor still needs a look, because final fields must be assigned on every path. A test should check that each alias equals its source field, both with a full mask and with bits 2, 8 and 16 cleared.